The start-up test only checks screen rotation by handing the activity an empty configuration, so the game is only ever told rotation '0'. It does not show that the real rotation reaches the game or that the activity survives a device turn. The test should turn the emulated device to landscape, check that the activity is kept, and check that the game learns the real rotation.

The test now calls activity.onConfigurationChanged(new Configuration()) directly and expects CocosHelper.scripts.get(1) to be "rotationResult('0')". That value comes from the default display rotation, which is 0 anyway, so the assertion would pass even if the rotation lookup were broken. The direct call also skips the path Android really takes. If the activity did not declare that it handles orientation changes, a real turn would recreate it, and the game would never get the callback. The sibling native tests are being tightened in the same spirit, for example by setting the display rotation and checking getRotation against it.

I want Robolectric to do a real configuration change. I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and set the default display's rotation to Surface.ROTATION_90 through its shadow. Then I call controller.configurationChange() rather than invoking the callback by hand. Asserting assertSame(activity, controller.get()) pins down that the activity is not recreated; if it were, the controller would hold a new instance. The script should then be "rotationResult('1')", the rotation constant for 90 degrees, which a default display could never give. The onBackPressed script must stay first in the list. The Configuration import is no longer needed, and Surface, RuntimeEnvironment, ShadowDisplay and shadowOf have to be imported.